In TrackScreensTest, the code that waits for the monitoring tab's units list and picks Truck 1's row is written out twice: once in the setup helper that opens "Build track", and again in the test that taps the row to open unit details. The two copies have drifted apart. The setup copy accepts the list as soon as it has more than one child, even while it is still hidden, and that can make it flaky. I want one shared way to reach Truck 1's row, with the stricter visibility check used in both places.

Right now `openSetup` waits up to 30 seconds for the `UnitsFragment`'s `unitsRecyclerView` to have more than one child. It then takes the first child that has a `unitName` view and clicks its `unitMenu`. The unit-details test repeats the same lookup inline, but it also requires `isShown` and uses the default `runUntil` timeout. Because the setup copy skips `isShown`, it can grab rows from a list that isn't visible yet, for example while a tab switch is still settling. That is probably where intermittent failures come from. Keeping two slightly different copies also means any later fix has to be made twice.

I'll pull the wait-and-find step into a private helper that returns Truck 1's row View. It will require both `isShown` and more than one child, and it keeps the 30-second timeout. `openSetup` will click the row's `unitMenu` and keep the rest of its flow unchanged. The other test will call `performClick()` directly on the returned row. I'm returning the row instead of clicking inside the helper because the two callers click different targets: one clicks the menu, the other clicks the row itself. A helper that takes a click-target id would be more awkward and would hide what each test is doing. The unit-details test still has to select tab 0 through `tapMenu(0)` before calling the helper, since the helper only waits for the list and doesn't navigate to it.

One behaviour changes: the unit-details path now gets the 30-second wait instead of the default, which only makes it more lenient. The "first row with a `unitName`" rule still assumes Truck 1 is the first unit row, which is how things stand today. Nothing outside this test class changes. The existing tests already check the outcomes that matter: `TrackController` attaching after "Build track", and `UnitDetailsController` attaching after the row tap.